On the profile edit screen, finding the on-screen row for an uploaded image or clip fails whenever a visible radio group or dropdown list comes before the target row. The search returns nothing, so the field never shows its upload result. Clip reads also leave the file input stream open every time a clip is queued. After saving, the stored initial values are cleared and not rebuilt, so later change checks compare against nothing. Lookups should search all visible rows, clip files should always be closed, and initial values should match the saved profile.

Today `findImageHolder` and `findClipHolder` loop over the attached children of a RecyclerView. When a child is a `RadioGroupViewHolder` whose `groupFieldsList` is visible and has an adapter, or a `DropdownListViewHolder` whose `itemsList` is visible and has an adapter, they return the result of a recursive search of that nested list. The doc comment describes exactly this: the first visible nested list with an adapter decides the outcome, null included. So if the image or clip field sits after such a group, or inside a later group, the search stops early and returns null, even though the holder is attached and on screen.

The fix I want is small. The recursive result should only end the search when it is non-null. Otherwise the loop continues to the remaining siblings, which may be plain image or clip holders or other nested lists. I keep the recursion and the visibility and adapter checks unchanged. I considered flattening the search with an explicit stack, but the recursive shape already fits the nested adapter structure. The only real defect is the unconditional return. I also update the Javadoc on `findImageHolder` so it no longer promises the early-stop behaviour. Its first sentence stays: rows that are scrolled out of view still yield null, and callers probably already handle that.

There are edge cases. A group could contain the target while an earlier group is also visible; the earlier group now returns null and the loop moves on. If two holders somehow carry the same valueId, the first match in child order still wins. Nested lists without an adapter, or hidden ones, are still skipped, the same as before.

In the clip upload path, a `FileInputStream` is opened on the clip path inside a plain try block. The whole file is read in 1024-byte chunks into a `ByteArrayOutputStream`. As far as I can tell that stream is never closed on either path, so every clip queued leaks a file descriptor. Moving the stream into a try-with-resources header closes it on both success and failure. The existing catch still prints the stack trace, and the upload is still queued with null data, as the nearby comment says. I leave the `ByteArrayOutputStream` alone, because closing it does nothing.

After a save, the code calls `initialValues.clear()` when the map is non-null and leaves it empty. Anything that later compares current field values against `initialValues`, for example to detect unsaved edits, then sees an empty baseline. I repopulate it right after clearing by calling the existing `getInitialValues(this.profile.getFields())`. That way the baseline reflects the profile as it now stands. I still need to confirm that `this.profile` has already been updated with the saved fields at that point. I also need to confirm that `getInitialValues` writes into `initialValues` rather than building a separate map, since otherwise the call would have no effect.

For tests, I want a RecyclerView whose first child is a visible radio group (with an adapter) that lacks the target, followed by an image holder with the target valueId. The lookup should return that image holder. I want the same setup for clips, and the same with a dropdown list. For the save path, a test should check that `initialValues` is non-empty after a save and matches the saved fields. A file-handle check around a clip read, with reads both succeeding and throwing, would pin down that the stream closes.